The room gift history list cannot page. Each record carries the sender, receiver, gift and time, but not the server's record id, and the next page's request needs that id as its anchor. The list should keep loading older gifts as the user scrolls.

Today RoomGiftHistory holds sendUser, the receiver, the gift's name, picUrl, giftNum and createTime, and offers getters only. The next page of room gift history is requested by an anchor: the id of the last record already loaded. The bean has no field for that id, so the caller cannot build the follow-up request. I could try to anchor on createTime, but several gifts can share one timestamp, so records at a page boundary would repeat or be skipped. The server's own record id is unambiguous. So I add a sendRecordId String field, filled by deserialization like the others, with a getter and no setter, which matches the rest of the bean. I also extend the header comment to say what the id is for.

I keep it a String, not a long, so a large or non-numeric id arrives intact, the way other beans now carry ids as strings. When the field is missing or null, the caller probably should treat it as the end of the list and stop, not send a null anchor. The code that requests the history still needs a look, so it takes the last item's id for the next request. A test should parse a sample response and check that getSendRecordId returns the id exactly, and that a response without the field gives null without throwing.